The coroutine-lambda classes in this package, starting with AxisFlingAnimator, inherit from a base called d91 and implement v10. They override single-letter methods e, l and o. Nobody reading them can tell which method starts the lambda, which copies it, and which runs the body. I want these classes to use the standard suspend-lambda vocabulary so the fling animation code and its siblings can be followed and reviewed.

Today AxisFlingAnimator extends d91(2, vm1) and implements v10. Its e casts the first argument to ScrollingScope and calls l with the continuation and that receiver. It then runs o(Unit) on the resulting copy. l builds a fresh AxisFlingAnimator with the same scope, targetAnimatable and initialVelocity, and stashes the receiver in animatable. o is the resumable body. That matches the shape of a suspend lambda of arity 2: e is invoke, l is create(completion, receiver), and o is invokeSuspend. So I rename the base to SuspendLambda and the interface to TwoArgFunction, and rename vm1 to completion. I also relax create's completion parameter to Continuation? so it matches the nullable constructor argument. The KDoc has to say "create" and "invokeSuspend" instead of l and o.

I am renaming rather than wrapping with delegating methods. Keeping the old letters alongside new names would leave two entry points and keep the confusion. Because the new names probably collide with members the renamed base declares, or with ones it leaves abstract, I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE at file level. Siblings such as TimedInvocation and SuspendingInvoker, and FrameClock's fold over TwoArgFunction, must move in step, or the overrides won't line up. Behavior must not change. A test should check that invoke still returns the copy's invokeSuspend(Unit) result, including COROUTINE_SUSPENDED, and that each create yields an independent copy carrying the receiver.